The shared game values use all-caps names like TIME, WIDTH and HEIGHT, which read as fixed constants even though they are set at runtime. Renaming them to say what they hold (game time, surface pixel size, game area size) prevents misuse across the shaders, scenes and layout code.

In PlasmaShaderProgram the uniform setup passes GameConstants.TIME as u_time, and GameConstants.WIDTH and HEIGHT as u_res. The comment there warns that WIDTH and HEIGHT must be the surface size in pixels or p does not span -1..1 across the screen. The all-caps names read like fixed constants. They also don't show which of the several sizes they are: surface pixels or the 800x1280 camera/game area. The CAMERA_WIDTH/CAMERA_HEIGHT and CENTER_Y pair used elsewhere has the same problem.

So I'm renaming the fields in GameConstants: gameTime, screenWidth and screenHeight, plus gameWidth, gameHeight and halfGameHeight for the game area. I'm not adding accessors, so the shaders keep reading the fields directly. Here I swap the three references and update the comment so it names the new fields. The same swap has to happen in MetaballShaderProgram, BubbleShaderProgram, SceneManager, MenuScene and GameScene. The values stay the same, so a compile and a check that the plasma still fills the screen at the correct resolution should be enough.